StringLocaleUtil has aliases, formatLocaleSafe and formatStrLocaleSafe, that only forward to format and duplicate it. Callers should use the one canonical Locale.US formatter so the API stays small and nobody is unsure which method to pick. This file's order-detail labels still use the alias.

In this view, the cancel label on itemTotalRow is filled by formatting commerce_order_details_cancel_label_dot_param with item.getThirdMetaline(). The order number label on orderNumberView is filled by formatting commerce_order_details_order_number_label with receipt.getReceiptId(). Both calls go through StringLocaleUtil.formatLocaleSafe. That method does nothing except return format(format, args), and format calls String.format with Locale.US. So the alias adds no behaviour, only a second name for the same thing.

The aliases are going away, so every caller has to move to StringLocaleUtil.format. That includes this file, other views, error messages, and URI builders such as the ones that use FBLinks.PROFILE_FORMAT. I am calling format directly rather than formatLocalized. formatLocalized uses the default locale, which would change the output, while format keeps the current Locale.US result exactly. The arguments and the visibility logic do not change. A test should check that the cancel label and the order number text come out the same as before.